The rush-car order list misbehaves in several ways. Coming back to the tab makes item gaps grow, and the list reloads whatever page it had reached instead of the first. A failed or empty later page hides the whole list or leaves load-more hanging. Late responses from an old request can be applied over newer state. An amount without a decimal point crashes the list. A failed delete either says nothing or crashes. The list should keep consistent spacing, restart from page one, end paging cleanly, and report delete failures without crashing.

onCreateView caches rootView and then runs ButterKnife.bind, initViews and loadOrders on every call. initViews builds a new adapter and calls addItemDecoration with a new SpacingItemDecoration each time. Because the view is reused, the decorations pile up, and the gap between items grows each time onCreateView runs. loadOrders is then called with whatever pageIndex was left from earlier paging, so the list can come back holding only a later page. I plan to keep the decoration in a field, remove the old one before adding the new one, and set pageIndex to 1 before the load in onCreateView. I want to keep the existing structure that rebuilds the adapter on each pass, because the adapter passed to the decoration changes each time. Removing the old decoration is simpler than guarding against adding a second one.

Once the page can be reset, a response already in flight for an older page can arrive after the reset and be appended or shown as if it were current. In loadOrders I'll capture pageIndex into a final local before the request. In the callback, after finishLoading, I'll return early if it no longer matches the field. finishLoading still runs first, so the spinner is not left stuck for a discarded reply. Two requests for the same page would both pass this check. I accept that for now.

For later pages, the success branch appends only when data is non-empty and calls setNoMore only when the page is short. An empty later page does nothing, so load-more never completes. I'll add a branch for pageIndex above 1 with no data that calls loadMoreComplete and setNoMore(true). When the server reports failure, the code hides the list and shows the empty view no matter which page failed, which throws away rows the user already has. I'll do that only on page 1. On a later page I'll keep the list and decrement pageIndex so the next load-more asks for the same page again. This probably relies on onLoadMore having incremented pageIndex before the call, and I still need to confirm that. The toast of the server's info text stays in both cases.

In the adapter, the amount is split on an escaped dot and amounts[1] is read unconditionally. A value like "12" therefore throws ArrayIndexOutOfBounds inside convert. I'll show ".00" when there is no fractional part. The comment should describe the behaviour, not assume a dot is always present.

The delete call has an empty onFailure, so a network failure is silent. In onResponse, a null body makes response.body().string() throw a NullPointerException, which neither the IOException nor the JSONException catch handles. I'll toast "删除失败" in onFailure and for a null body, returning early in the second case. When parsing fails I can't tell whether the delete went through. So in both catches I'll reset pageIndex to 1 and reload, and the list will then match the server. The adapter already uses the fragment's pageIndex and loadOrders this way.

Tests should check that one decoration remains after onCreateView runs several times, so spacing stays fixed. They should check that a view recreated after paging requests page 1. They should check that a reply for an outdated page is ignored while the spinner still stops, and that an empty later page ends load-more. A server failure on page 2 should leave the list visible and step pageIndex back, while a failure on page 1 shows the empty view. Other cases: "12" renders as "¥12" and ".00", and "12.50" still renders as "¥12" and ".50". A null delete body or a transport failure should toast without crashing, and a malformed delete reply should trigger a reload from page 1.